MenuFactory's factory methods are hard to read. Parameters named mnkey, cmKey and menuKey don't make clear which argument is the command string and which is the message key for the label, so callers are easy to mix up. Each method also stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

Right now createMenu takes mnkey, and createCheckboxItem and createCommandItem take cmKey and menuKey. In createCheckboxItem and createCommandItem, the first string passes straight through as the item's command. The second is resolved through messages.getMessage(key, false) to get the visible label. "menuKey" doesn't say it's a label message key, and "cmKey" suggests a lookup that never happens. I'll rename them to command and labelKey, and use labelKey in createMenu too, so all three methods read the same. I'll also return the new LWMenu, CheckboxMenuCommandItem or MenuCommandItem directly instead of through the menu/item locals.

This is purely cosmetic. Argument order, types, the getMessage call with false, and the constructors used all stay as they are, so callers need no edits. Java parameter names aren't part of the call contract. Existing tests of menu construction should pass unchanged. If anything, a test should pin down that the command string is kept verbatim and the label comes from the message lookup.